The CRN gateway trace test is flaky. It assumes the first upload the mock server receives holds its own "o_crn_trace" event, but traces logged by an earlier test can be uploaded first. When that happens the assertion on trace_code fails even though logging works correctly. The test should pass regardless of test order or whatever uploads are already queued.

Right now the test waits until server.ubtUploads is non-empty, then decodes only the first upload with Package.ADAPTER and takes the first trace of its first part. That makes the check depend on order. Any trace left behind by an earlier test, and flushed before ours, ends up in that slot, and the checks on trace_code, "from" and "refer" then look at the wrong event. Raising the MESSAGE_PRIORITY_trace setting or adding sleeps would not fix this, because there is still no guarantee about what reaches the server first.

I'll search by content instead. A small helper walks every upload, every SubPack part, and every trace, and returns the first one whose trace_code matches. The await condition becomes "that trace exists", and the assertions run on what the helper returns. The list can still grow on the server thread while I read it, so I iterate over a copy in a new ArrayList. A payload that fails to decode throws an IOException. I skip that payload rather than fail the search, because other payloads may still hold the trace. If no upload ever matches, the helper returns null and the await times out, which surfaces the real failure. The existing assertions still check the code and the extra_data fields.